Callbacks in the delta-sync code extend a backend client class called `at` and override two methods both named `a`. From that code alone you cannot tell which method is the success path and which is the error path. The sync callbacks should read clearly, with named success and error handlers, so maintainers can follow sync flow safely.

LastActivityCallback currently extends com.vellator.built.at. It overrides a no-argument a(), which is empty, and a(Object response). The second one parses the response string, records last-activity values, and then either processes pending updates or refreshes the widget. The only thing telling the two apart is the parameter list. That makes it easy to put logic in the wrong override, or to misread an empty a() as harmless when it is actually the place where error handling would go. The client library now has named types for this: VoidCallback with onError() and onSuccess(Object). DeltaResponseHandler is being moved to the same names, and it also switches from am to DeltaModel with setSince and fetch.

The plan is a straight rename. The class extends VoidCallback, a() becomes onError(), and a(Object) becomes onSuccess(Object). I keep the bodies as they are, so onError() stays empty. I am not adding a wrapper adapter over `at`, because that would leave two vocabularies alive side by side. Every other subclass of `at` in the project still needs a look, because once the library drops the old names each one has to follow. There is no new behaviour here, so the checks are that everything compiles and that the existing sync path still sends a successful response through to the same processing.